In ApiService, the request-building code keeps the final server URI in a variable named `t`. That name says nothing about what it holds, so the code is harder to read. Rename it to something descriptive, keeping request behaviour exactly as it is.

Right now the method builds `serverUri` with query parameters like `PARAM_AD_TYPE` and `PARAM_NO_EVENT_PROCESSING`. It then picks either that URI or one with `PARAM_DEVICE_UUID` appended, depending on whether `deviceUUID` is null or empty, and stores the result in `t`. `t` is then passed through `toString()` into `openConnection`. A one-letter name for the URI that is actually requested makes the device_uuid branch harder to follow. Several related classes carry the same kind of opaque names (`t`, `p`, `it` as named parameters), so this is one part of a broader readability rename.

I'll call it `requestUri`, because it is the URI the request goes to. It has only two uses, the declaration and the `openConnection` call, so nothing else in the method changes. This is a pure rename: the null/empty check, the headers and the response handling stay as they are. No new test is needed. Existing request tests should still pass, including the check that device_uuid is only present when non-empty.